The home screen code cannot reach several header views under the names it uses. HomePage reads a left icon, a location icon and a location text from HomeBinding, but the binding only exposes these views as extraIcon and titleText. The home page should be able to reach them under its own names, so it builds and drives the right views.

HomeBinding today exposes a fixed set of final view fields, such as iconFirst through iconSixth, extraIcon, titleText and searchView, each assigned once in the constructor. HomePage expects leftIcon, locationIcon and locationText. Those names are public fields that callers have to use, so I name them here. The icon HomePage wants is the view passed in as extraIcon, and the location hint beside the title is the titleText view. I add public final fields under those names and assign them in the constructor from the same parameters.

The other option is to rename every call site in HomePage to extraIcon and titleText. Aliasing keeps HomePage untouched and matches how the other bindings are being fixed. The risk is binding an alias to the wrong view, since both icons point at extraIcon and the text points at titleText. A test should check that binding.leftIcon and binding.locationIcon are the same instance as binding.extraIcon, and that binding.locationText is binding.titleText. HomePage's other accesses still need a look for further missing names.